The login screen is still a placeholder. It shows only a title and a back button, so nobody can sign in, and the dashboard, including the uplifted one, cannot be reached through a real login.

The screen should take the customer's user id and PIN and check them. A missing user name, or a PIN that is not 6 to 9 characters long, should produce a clear message. It should then send the login in the form the server expects. A successful login should open the dashboard and close the login screen. A refused login should clear only the PIN so the customer can try again.

Right now `LoginActivity` is a plain `AppCompatActivity`. It inflates `activity_lc_screen`, sets the navigation bar title to `lc_title_login`, and finishes on back. It has no fields, no presenter and no login call, so it is a dead end. The base presenter, `MelvaVoUpliftPresenter`, is gaining a `loginWithRequest` that clears the old session tokens and sends the login. A valid answer goes to `onLoginSuccess`, a refused one goes to the screen's error handling, and a failed call goes to `trackLoginFailure`. That only helps if the screen is a proper MVP view wired to `LoginPresenter`.

I'll move the activity onto `AppBaseActivity<LoginPresenter>` and have it implement `LoginMvpView`, the same pattern the uplifted `DashboardReactActivity` uses. Writing a hand-rolled `AppCompatActivity` that makes its own network call would bypass the framework's progress, error-dialog and DaaS handling, and the presenter already owns that flow. The layout becomes `activity_login`. `setUpActivityUI` wires the close button to `finish` and the login button to `onClickLogin`. The view fields (`edUserId`, `edUserPin`, `mLoginBtn`, `imageClose` and the rest) are declared but not looked up in this class, so I still need to check that the base activity or a binding step assigns them before `setUpActivityUI` runs. Otherwise the first click handler will throw.

The validation mirrors the personalised login. The user name is trimmed, and an empty one gives "Please enter the user name". The PIN is checked for being empty or having a trimmed length under 6 or over 9, which gives "Please enter a PIN between 6-9 numeric characters." Only the first failing check is reported, and nothing is sent in either case. Null `getText()` values are treated as empty strings so a fresh field doesn't crash.

For the request, `buildLoginPayload` follows the format the server checks against. It takes 16 bytes from `SecureRandom` and hex-encodes them as the client random number. It hashes that string followed by the PIN with SHA-256 and hex-encodes the result. It sets the user name, `clientRandomNumberIAM`, `encryptedPin` and `unencryptedPinLength` on the `LoginRequest`, and returns the encrypted PIN. The PIN passed in is the trimmed one, so the length sent is the trimmed length. A missing SHA-256 algorithm becomes an `IllegalStateException`, because there is no sensible fallback. `toHex` uses `%02x` so bytes with a leading zero keep two digits.

On the view side, `openDashboard` hides progress, starts whatever `FeatureFlags2.buildDashboardIntent` returns, and finishes. That is probably where the `isDashboardUplift` setting picks `DashboardReactActivity` over `DashboardActivity`, and it needs a look. `onLoginFailure` logs the error, hides progress and clears only the PIN, leaving the user id in place. `showWaitingRoom` starts `WaitingRoomActivity`, `showSplashResponse` delegates to `LoginViewUtils`, and the dialog callbacks go through `ActivityDialogs`. The remaining callbacks (onboarding info, verify-customer results, fingerprint setup, security and Melvavo prompts, session expiry) only hide progress for now, so the spinner never hangs. `onClickGettingStarted` opens `VBOnboardingMFEPreLoginActivity`.

Tests should pin down several things:
- An empty user name and an out-of-range PIN each show their message and never call `loginWithRequest`, and only the first message appears when both fail.
- A 6-character and a 9-character PIN go through, while 5 and 10 do not.
- The built request carries a 32-hex-character random number, an encrypted PIN equal to the SHA-256 hex of that random number followed by the PIN (64 characters), and the right PIN length.
- Two builds use different random numbers.
- A success opens the dashboard intent and finishes the activity.
- A failure empties the PIN field but keeps the user id.